When clause tables are serialized, the DESCRIPTION and REFERENCE clauses still leave empty-keyword placeholder entries in the main stream, and the count written up front includes them. Readers have to know to skip these dummies. The reader also assumes every clause value is a Vector. I want the main stream to hold only real clauses, with a count that matches, and the descriptive texts to live only in the description stream. That keeps the format honest and the reader simple.

Right now `writeClauses` writes `clauses.size()` as the count and iterates every key. When it meets DESCRIPTION or REFERENCE, it stashes the value in a side table and writes an empty keyword with an empty Vector. `readClauses` then has to read those entries and drop any with a zero-length keyword. It also casts each value to Vector. So the stream carries padding whose only purpose is to keep the count consistent, and the reader depends on that convention.

My plan is to work on a clone of the table so the caller's Hashtable is never mutated. I pull DESCRIPTION and REFERENCE out of the clone up front and write `h.size()` as the count, so only genuine clauses go into `out`. The two texts go to `desc` in a fixed order, with an empty Vector when either is missing, which keeps the two-value layout that the reader's loop over `desc` expects. A null `clauses` still writes -1 and still produces the two empty description values. With the padding gone, the reader can put each keyword/value pair straight into the table with no filtering and no cast. I prefer this to keeping the placeholders and hiding them better, because the count and the contents now agree.

This changes the on-disk format. Any data written the old way with a DESCRIPTION or REFERENCE clause would now load an empty-string key, so existing serialized files probably need regenerating. Whether any are kept still needs a look. A test should round-trip tables with and without DESCRIPTION and REFERENCE, plus a null table. It should check the restored keys and count, the description values read from `desc`, and that the caller's original table is left unchanged.